The profile callbacks carry a value called `requestType` that the callers actually fill with the target user's openId. It is passed down through the retry path and into the reporter, and it is reported as if it were a request type. Readers and maintainers are misled about what is reported and what identifies a request. The parameters should say plainly that they hold the target openId. Behaviour must not change.

In `SwitchCardRetryCallback`, the constructor takes a `requestType: String?` and keeps it in a private field. Its only use is on the failure path, where it is the fifth argument to `ProfileReporter.instance.reportResult`, after the elapsed time and before `showMode`. `SwitchCardCallback` builds this retry callback with its own `requestType`, so the value only flows through. Judging by sibling code such as `VideoUrlListCallback`, which reports an `openId` in the matching slot, and `PersonalCardOpener`, which rejects a target naming another user, the value is the target user's openId, not a type. I'll rename it to `targetOpenId` and leave the positional order and the reporter call alone, so runtime behaviour stays identical.

The same confusion exists next door. `SwitchCardCallback` has an `accessTicket` that is really the caller's openId; it is what gets passed to `clearAccessTicket`. So I'll rename that to `openId` and its `requestType` to `targetOpenId`. I'll make the matching renames in `PersonalCardOpener` and `VideoUrlListCallback`. Kotlin callers that use named arguments would break on this, so the constructor call sites in the rest of the project still need a look. Positional callers are unaffected. There is no logic change to test. Existing tests should still show that a failed retry reports the same fifth argument as before, and that the original `startTime` is kept so the reported time spans both attempts.